The activities cast every findViewById result to a view type, even though the return type is now inferred generically. The casts are noise, and lint flags them as redundant across the app, the scan-code screen included. I want these calls to read cleanly without the explicit casts, with no change in how any screen behaves, so the code is easier to read and the warnings go away.

In ScanQRCodeActivity, the view setup after the capture fragment is attached looks up the back button, the light, input, print, swipe and ensure text views, the manual-input layout and its EditText. Each lookup has an explicit cast such as (TextView) or (RelativeLayout). Because findViewById is generic, the target type of the assignment already fixes T, so every one of these casts is redundant. Removing them changes nothing at runtime. A mismatch between a layout and its field type would still fail with a ClassCastException at the assignment, just as it does now. The list-mode logic that hides tv_print and the setOnclick call keep the same views.

I'm only stripping casts and not doing any wider refactor such as view binding. That keeps the sweep mechanical and easy to review across the other activities that get the same treatment, including order history, withdrawal, home and login. I still need to check call sites where the result is not assigned to a typed variable, for example findViewById(...).setVisibility(), since those need no cast anyway. Compiling is the real check here. A quick smoke test that each screen still inflates and responds to its clicks is enough beyond that.